The spherical harmonics sketch talks to lib3D entirely in bare integers. It passes 0 for the perspective projection, 10 and 0 for the DXF render, and switches on context numbers such as 0, 1, 2, 3 and 5. It also tests an image type against 3. Nobody can tell from a call which projection, render pass or colour mode is meant, and the numbers silently break if the library ever renumbers. The sketch should use lib3D's own named values everywhere it hands over or compares these codes. What it draws and exports must stay exactly the same.

Today the sketch hard-codes every lib3D code. The view is initialised with projection 0. The View menu handler computes the projection as 0 plus the selected menu index and stores angles only when the result is 0. "Looking down" animates to projection 0. The DXF export calls render(10, 0). Inside the spheroid's render callback, a switch on the draw context sends 0 and 5 to drawSurface, 10 to drawSurface(3), 1 to drawDraftOutline, and 2 and 3 to drawOutline. During animation the outline is drawn when the stroke weight is positive in context 2, or below 1 in context 0, unless the image type is 3. drawSurface treats an argument of 3 as the plain DXF geometry path.

None of these numbers is wrong. The problem is that the same integer means different things depending on where it appears. In the render switch, 3 means the silhouette pass, but as an image type it means "no colour". The comments have to carry the meaning, and one already has to spell out "10 (lib3D.RENDER_ToDXF)" by hand. lib3D's View3D is moving to names like VIEW_Persp and VIEW_Plan in its own switch and comparisons. The sketch should use the same vocabulary so that both sides visibly agree.

My plan is a pure renaming at each site, with no new logic. I map 0 to VIEW_Persp wherever a projection is meant. render(10, 0) becomes render(RENDER_ToDXF, COLOR_ByFill). The context cases become RENDER_Surface, RENDER_OpaqueOnly, RENDER_ToDXF, RENDER_DraftLines, RENDER_Outline and RENDER_Silhouette. The image-type 3 becomes COLOR_None, both in the animation guard and in drawSurface. I could wrap the codes in enums or add helper methods instead. But the switch statements and the "base plus menu index" arithmetic already rely on plain ints, and lib3D's API takes ints. Named int constants change nothing at the call boundary.

There are a few points I have to get exactly right. The case labels only compile if these names are compile-time constant ints, so I need to confirm how lib3D declares them. The projection is computed as VIEW_Persp plus the menu index, so the view constants must stay contiguous and in the order the menu lists them. lib3D's switch suggests Persp, Axon, Plan, Front, Right, Rear, Left, which runs from 0 to 6. COLOR_None and RENDER_Silhouette must both still equal 3, and COLOR_ByFill must equal 0, or behaviour shifts.

One oddity stays as it is. drawSurface names its parameter iContext but compares it against a colour constant. Callers pass either the image type or COLOR_None, so the new name makes the comparison read correctly. I leave renaming the parameter for another time.

Beyond this file, the lib3D side is already being converted. Any other sketch that still passes literals will probably keep working, but it deserves a look. A test should check that each constant equals the literal it replaces: VIEW_Persp is 0, RENDER_ToDXF is 10, COLOR_ByFill is 0, COLOR_None is 3, and the render contexts are 0, 5, 1, 2 and 3. It should also check that choosing each View menu entry still produces the same projection index. Finally, a DXF export should produce output identical to before the renaming.